The Chinese character module's tests stop at the index opening a lesson. Nothing covers the search screen reached from the index's search icon. I want a test for three cases: an empty query shows the "请输入搜索生字" toast, a padded single character such as " 晨 " finds exactly one matching word, and an unmatched query shows "没有符合条件的结果" with an empty list. This guards the search flow against regressions.

The existing test in CharacterTest opens CharacterIndexActivity through session.open("chinese_word", 20001). It waits until "1 大青树下的小学" appears, then checks that a lesson intent targets CharacterLessonActivity. The search path from the index has no coverage. I plan to follow the same pattern. I start the index, wait for the same unit title, and click iv_bar_character_search. Then I start CharacterSearchActivity through session.start with the intent the index fired. That keeps the real navigation under test rather than launching the search screen directly.

The test needs to fix three behaviours. First, tapping tv_bar_character_search_ensure with no input gives the "请输入搜索生字" toast. ShadowToast.getTextOfLatestToast reads it, so the Robolectric import is needed. Second, " 晨 " with spaces around it should still match. That pins down whitespace trimming. I wait until "chén" renders and assert the adapter count is exactly 1. Third, "xyz" waits for "没有符合条件的结果" and asserts a count of 0, which also shows the old results are cleared between searches. The test reads searchInput and resultRecycler directly. They probably need to be reachable from the test package, and that still needs a check. Results load asynchronously, so I rely on ModuleSession.waitUntil and find, not on fixed sleeps.